Across the Android client, view lookups still cast the result of findViewById to TextView, ViewPager, View and so on. With the generic findViewById in newer compile SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. I want these redundant casts cleaned out of the room rank popup and the other screens and adapters that do the same. Behaviour must stay exactly the same, and the warnings should go away.

In GuestRoomRankPop, the constructor-time setup looks up artistTab, fansTab, errorInfoText and rankLayout with explicit casts. initViewPager does the same for viewPager. Since findViewById is generic and infers its type from the assignment target, each cast is redundant. That holds whether it is (TextView), (ViewPager) or the especially pointless (View) on rankLayout. Dropping the casts changes no runtime behaviour. The implicit cast is still there, so a wrong view type in the layout would still fail at the assignment, just as it does now.

I'm doing this as a mechanical cleanup across several classes: RedPacketActivity, the rank and fans adapters' view holders, GiftScroller and ActionWebview. I'm not switching to view binding or another lookup pattern. That would be a much larger change with real risk, whereas dropping casts only touches compile-time types. I leave the ((Activity) context) cast in initViewPager alone. It isn't a findViewById cast, and it carries a real assumption about the context type, which its comment already notes.

The edge case is inference. A lookup assigned to a field or local gets its type from the target. A call chained directly into a method would infer plain View, and one passed as an argument takes the parameter's type, so those casts must stay where they matter. The multi-line lookups in RedPacketActivity, such as treasuryText, look like assignments too, though, and could probably be simplified the same way later. The main check is that the project compiles against an SDK where findViewById is generic. There is nothing behavioural to test, so a build plus a quick open of the rank popup and both tabs is enough.